Several static fields on GameCanvas have misleading names. maxUnits is really the byte size of each per-type record in the flags data, menuItems holds actor type names rather than menu entries, and iconImage2 is the only icon image. Rename them so readers of ActorSprite and the other users understand the data layout.

ActorSprite's constructor finds its record in the flag data with dataPos = 2 + i * GameCanvas.maxUnits and then reads a run of shorts from there. It builds its image path from GameCanvas.menuItems[type]. Read cold, that suggests a cap on the number of units and a list of menu labels. Neither is true. The 28 is the stride between per-type records after the 2-byte header, and the array is filled by splitting names.txt into type names such as "hero" or "chest". I will rename them to recordSize and typeNames. I will also rename iconImage2 to iconImage while I am in this area, because nothing suggests there is a first icon image it is numbered against. This is a pure rename, not a change in behaviour: the value stays 28 and the lookups are the same.

Every reference has to move together, or the build breaks. That means the declarations and assignments in GameCanvas, the three drawImage calls in EffectPlayer, and ResourcePackTest. I still need to search the project for any other use of these names. The existing tests should be updated rather than extended. loadBytesDecompressesAMarkedEntry should still lay out the expected bytes using the record stride, and the names test should still find "chest" at index 14.